The chapter-wise performance screen uses its own response type, Performance_Response1. The other performance screens use Performance_Response. Both carry the parent-wise performance list, so the duplicate type adds confusion and keeps two models in sync for no reason. The chapter-wise request, its presenter callback and the activity that shows the results should all use Performance_Response. The screen should behave exactly as it does today, and the duplicate model should no longer be referenced.

Today ChapterwisePerformancePresenter builds a Call<Performance_Response1> from apiInterface.getChapterwisePerformance and enqueues it. It treats a null body or a false isStatus() as failure and hands the body to PerformanceInterface.onPerformanceSuccess. Network and parse errors go to onPerformanceFailure with "Something wrong". Every type in this chain is tied to Performance_Response1: the ApiInterface declaration, the Callback generics, the local variable and the interface method signature.

The fix is to swap the type to Performance_Response throughout rather than adapt one type into the other. I could add a converter or keep Performance_Response1 as a subclass. Either would leave two models alive, which is the problem I'm trying to remove. The type swap depends on Performance_Response exposing the same things the chapter-wise code uses, namely isStatus() and getPerformance_parentWises(). I need to confirm that, and that its JSON field names match what Performance/get_chapter_wise returns. If a serialized name differs, Gson would quietly leave the list null. The activity would then take its missing-data path instead of showing results. The success and failure conditions and the failure message stay the same.

Other changes go together with this one. The ApiInterface return type for getChapterwisePerformance has to change, and its now-unused Performance_Response1 import should go. ChapterWisePerformance implements the interface, so its import and its onPerformanceSuccess override have to change too, or it won't compile. Any other remaining references to Performance_Response1 still need a look before the class can be removed. A test should feed a sample chapter-wise JSON payload through the Gson converter into Performance_Response. It should check that status and the parent-wise list come out populated, and that a null body or a false status still reaches onPerformanceFailure.